In the processed-action store, the two private helpers that load server ids for a processed action have names ("first" and "second") that say nothing about which ids they return. Readers have to look up the id_type comment to tell task ids from action ids. They should be named for what they return.

Right now buildAction calls getFirstServerIds and getSecondServerIds. Both pass argument id -1 to queryServerIds. The first passes id_type 0 and the second passes id_type 1. The comment above them says id_type 0 marks task server ids and 1 marks action server ids. So "first" really means task ids and "second" means action ids, and the local variables in buildAction (taskServerIds and actionServerIds) already say so. I'm renaming the helpers to getTaskServerIds and getActionServerIds so the method names match the comment and the callers.

I'm not folding id_type into named constants. The helpers already hide the raw numbers, and that would be a larger change. Behavior doesn't change, because the query arguments stay the same. The methods are private, so buildAction is probably the only caller, but I'll search the class to be sure. No new test is needed. Existing tests that round-trip a stored action should still get task and action ids back in the right fields.